Several local variables in the location broadcast receiver have names that say nothing about what they hold. Examples are a numbered timestamp, two "funoperate" strings in the city-matching loop, and a numbered exception variable. They make the matching logic hard to read and review. I'd like them renamed to say what they contain, with behaviour left exactly as it is.

In doTask the timestamp string is called curtime7. The city lookup loop compares funoperate1, the trimmed and lowercased _tempat[j], against funoperate2, the lowercased city, using contains(). These names hide the fact that this is a case-insensitive substring test of a table entry against the city. The comment above it warns that a short city name can match the first, longer entry that holds it. The outer catch uses ex11. I'll rename these to curtime, tempatLower/cityLower and ex. The same clean-up fits CityRequest's curtime2. In DBUtil, a flag named empty is set true when the cursor has rows, which is the opposite of what it means, so found is the honest name there.

This is purely a rename, so the conditions, the contains() direction, the trim and lowercase calls and the logged strings all stay as they are. I'm not fixing the loose substring match here. That would change which kawasan gets picked and needs its own decision. I need to check that no inner catch or lambda in the long method already uses ex, so the new name doesn't clash or shadow anything. Because nothing observable changes, a test would only need to confirm that city-to-kawasan resolution and the DBUtil return value match what they were before.